After the player enters a name and reaches the president screen, pressing its Next button opens a second copy of the introduction on top of the first. The back stack grows with each pass, and Back can land on a stale introduction. Next should return to the existing introduction at the slide after the name check.

Right now the Next handler for nextButtonPresident sets the static Introduction_Activity.imageCounter to 5 and starts a plain Intent to Introduction_Activity. The introduction that launched the president screen is still on the stack, so the result is a second introduction stacked above the president screen. Adding FLAG_ACTIVITY_CLEAR_TOP to that intent drops the president screen and leaves a single introduction on top. Because imageCounter is static, that introduction still opens on step 5, the slide after the name check. Making the president screen finish itself would not be enough, since a fresh intent without the flag still creates another instance.

System Back needs separate care. The name-entry branch in Introduction_Activity should set imageCounter back to 3 before it starts the president screen, so that returning by Back shows the name slide instead of opening the president screen again. The test should press system Back and check three things: the president screen finishes, no new activity starts, and the intro3 slide is shown. It should then reopen the president screen and check that backButtonPresident behaves the same way.